When the available-plans sticky header first composes, the list jumps back to the top. It happens every time the header enters composition, including when it is re-created after scrolling. That throws away where the user was in the list. The header should leave the scroll position alone.

AvailablePlansStickyHeader is a LazyItemScope extension. Alongside the PlanNameHeader content, it runs a LaunchedEffect(Unit) that calls scrollState.scrollToItem(0). The comment says that keying on Unit keeps recompositions from repeating the scroll. That is true, but a lazy item can leave composition and come back as the user scrolls. Each time it enters composition again, the effect runs again and snaps the list to item 0. A header has no business deciding scroll position. Adding a smarter key or a "done once" flag would still leave the scroll side effect tied to the header's lifetime, which is the wrong owner. So I'm deleting the effect outright, along with the now-unused LaunchedEffect import.

If some screen really does need to reset to the top, for example when filters change, that belongs to whoever owns the LazyListState. Callers still need a look to confirm none of them relied on this reset. The scrollState parameter may also become unused here, which needs checking. A test should scroll well past the header, let it leave and re-enter composition, and assert that firstVisibleItemIndex is not reset to 0.